The white-list screen adds a list-change listener to its view model's observable list and never takes it off. The view model can outlive the activity, for example across a rotation. When that happens, it keeps holding the listener, and through it the old adapter and screen. Later list updates then hit views that are already destroyed. The listener should be removed when the screen goes away. The other search screens built on the same pattern need the same fix.

In initAdapter, WhiteListActivity builds a WhiteListAdapter over mViewModel.getList(). It then registers ObservableListUtil.getListChangedCallback(adapter) inline. The returned callback is never stored, so nothing can unregister it later. The callback probably holds the adapter, and the adapter holds the activity as context. The list belongs to a ViewModel obtained through ViewModelProvider, which probably survives configuration changes. Each recreation would then leave one more stale callback pinning a dead activity and forwarding notifications to an adapter that no RecyclerView shows anymore.

My fix is to keep the callback in a field, mListChangedCallback, and call removeOnListChangedCallback in onDestroy before super.onDestroy(). Moving registration into onStart/onStop would also work. But then resuming the screen could re-add the callback after list changes it missed while stopped. Pairing creation with destruction matches where initAdapter runs. It does assume initAdapter always runs before onDestroy; if it can be skipped, removing a null callback needs a look. The same field-plus-onDestroy change goes into OrderSearchActivity, RemoteSendSearchActivity, MessageExceptionSearchActivity, WhiteListSearchActivity and SynExceptionSearchActivity. A test should rotate the screen, then mutate the list, and check that only the current adapter gets notified and the old activity can be collected.